The excavator entity's public accessors have misleading names. `getFuelInventory()` returns the whole machine inventory: burner, input and output slots, plus the storage chest slots when a chest is fitted. `getFuelData()` returns the furnace menu values, which hold fuel left, burn length, cook progress and cook total. Anyone reading the menu code, the tests or calling code would expect these to cover only fuel. The accessors should be renamed to match what they return, and every caller and test updated to use the new names. Behaviour must not change.

The entity keeps a `machineInventory` field, but its getter is `getFuelInventory()`. The `ContainerData` field is `fuelData`, while its own doc comment lists four values: fuel left, burn length, cook progress and cook total. The menu class already stores these as `machineInventory` and `furnaceData`, and it sizes its slot ranges with and without a chest from that one container. The legacy-loading test sorts a mix of raw iron, coal, stone, charcoal and dirt into it, and the chest test fills slot 17. So the container clearly holds far more than fuel, and "fuel" in the accessor names misleads readers.

I will rename the getter to `getMachineInventory()` so it matches the field and the menu. I will rename the data field and its getter to `furnaceData` and `getFurnaceData()` so they match the menu's name and the four values they carry. I considered keeping the old names as deprecated aliases. The callers I know of are the menu, DrivingTest, FuelMenuTest and PlacingTest, and the remaining callers still need a check, so a clean rename seems simpler than leaving two names for one thing.

The NBT keys `FuelInventory` and `MachineInventory` are save-format strings. Renaming them would break existing worlds, so they stay as they are. The legacy-inventory test keeps writing `FuelInventory` into the tag and only switches the accessor it reads through. The menu class name `MoleExcavatorFuelMenu` and the registered menu type also stay as they are, because renaming a registry entry is a separate concern. The player-facing "No fuel" message is about fuel, so it stays too.

Every call site has to move to the new names. In PlacingTest that covers placing, picking up while crouching, the killed-machine drops and the legacy sorting. DrivingTest, FuelMenuTest and the menu constructor need the same treatment. The code elsewhere probably has a few more callers that the compiler will surface.

The tests themselves should keep asserting exactly what they asserted before: the same slot contents, stack counts, drop order and data index values. Since this is a pure rename, a full build plus these suites passing unchanged is what pins down that nothing about slot layout or the data index meanings shifted.